Several methods in the class finder assign an array to a local variable only to return it on the next line. The same pattern shows up across the plugin's reference contributor and synthetic class code. The aim is to return those values directly, so the code reads more simply and the inspection warnings about redundant locals go away, with no change in behavior.

In ClojureClassFinder, findClasses converts the collection that Vars.classesByFqn returns into a PsiClass array. It stores that array in a local called pcs and returns it. The package lookup does the same thing, building a PsiPackage array into pps. Neither local is read again or changed, so each one is just a step between the conversion and the return. The fix is to return the toArray call itself. I'm keeping the presized toArray(new X[size]) form, since switching to an empty-array argument would be a separate change from removing the locals.

Nothing about behavior changes. The element type, ordering and null handling are all the same, and if classesByFqn ever returned null it would still throw at the same point. The matching cleanups in ClojureApiReferenceContributor and AbstractSyntheticClass follow the same rule. No new test is needed. The existing class-resolution and package-lookup tests should pass unchanged, which shows the refactor is purely cosmetic.